Several data-access methods store a result in a local variable only to return it on the next line. Examples are the insert and update helpers in PaymentInfo, with similar patterns in other model classes. This adds noise and triggers static-analysis warnings. These methods should return the resolver result directly, with behavior unchanged.

In PaymentInfo, insertPaymentDetail calls the content resolver's insert on the PaymentInfoDBModel CONTENT_URI with buildContentValueObj(). It assigns the Uri to a local named uri and returns it. updatePaymentDetail does the same with the update count, passing the caller's whereClause and selectionArgs. The temporaries add nothing: no logging, no null check, no debugging hook. The whole project gets a cleanup pass for this "immediately returned local" pattern. AppSettingInfo, MessageListRequest and EmailRequestModel get the same treatment, so this file should match them.

The fix is to return the resolver call expression directly. I keep the method signatures, the URI, the content values builder and the argument order exactly as they are, so callers see identical results. A null Uri from a failed insert still passes straight through. No other code needs to change. A test would only need to confirm that insert still returns the resolver's Uri and that update still returns its row count for a given where clause.